A segmentation run can hang forever. When a seed sample's k-means keeps leaving a cluster empty, for example because all of its customers share one profile point, the run re-seeds and retries without end. Also, a sample with too few customers is skipped quietly, which breaks the later step that needs every sample's INIT means. Both cases should end the job with a clear error instead.

Right now, when a sample has fewer than 100 customers, the code logs "Too few customers, process escaped." and returns true. The run goes on, but no INIT means get stored for that sample. calcKmeansSubs needs the INIT means of every sub-sample, so skipping one only moves the failure downstream. I'll log the sample_ind and return false. Worse is the re-seed loop. After kMeans it checks for a cluster with no members, pulls new means from the database and repeats with no limit. If the points are all identical, say 100 customers all at (1,1), a second cluster can never fill, so the loop never stops.

I'll keep a reseeds counter and continue only while zeroElement holds and ++reseeds < size. Tying the cap to the sample size is easy to reason about and needs no new setting. When a cluster is still empty after the loop, I log "Cluster with zero elements after N re-seeds" with the sample and return false, so the job ends as an error. The job tests need a segmentation helper that takes the analysis key. A new test seeds 100 identical points and expects Job.ERROR with that message, which confirms the size check passes at exactly 100 and the cap ends the loop.